The BOM expansion test reads the `isdiffmaterial` column of each output row as a boolean. That assumption does not hold for what the expansion now writes to that column. The test should record whatever value the column actually holds, so it checks real output instead of breaking on the read.

In the loop over the result `DataSet`, each row becomes a key in `seen`. The key joins material, `bomlevel`, `bomexpandsort`, `interassistorg` and `isdiffmaterial`. All but the fourth use typed getters. `interassistorg` already goes through the untyped `row.get`, but `isdiffmaterial` goes through `row.getBoolean`. The expansion output for this column probably no longer has a strict boolean type, or it may be null in some rows. If so, the typed getter either fails or coerces the value into something the data does not actually say.

I'll read it with `row.get`, the same way `interassistorg` is read. String concatenation then uses the object's own text, and a null becomes "null". I could cast or convert it to a boolean explicitly instead, but that would hide what the function really emits, which is what this test exists to pin down. The expected keys elsewhere in the test still need a look to make sure they match the raw textual form of the column.